The shared helper class is named as if it only served Bluetooth, yet it also answers network-type and Wi-Fi questions used by the Drive activity and the preferences. It should get a general name. The Drive file search should also be reachable from same-package tests and let I/O failures reach its callers.

In drive2, the start-up path asks BluetoothUtils.getNetworkType(this). When the answer is 0, it sets resultMessage to drive2_err_nonetwork and resultCode to -1 before making any Drive call. That check has nothing to do with Bluetooth, so the class name misleads. I am renaming the class to a neutral Utils rather than leaving a BluetoothUtils shim that forwards calls, because a shim would keep the misleading name alive. Every caller has to move with it: this activity, BtEnableClickListener and the Wi-Fi preference listener. The no-network condition and its result code stay exactly as they are.

I am also loosening searchFiles from private to package-private so a same-package test can call it directly. It will now declare throws IOException. The callers of searchFiles probably need a look so they catch or pass on that exception correctly. A test should pin down that no network gives resultCode -1 with the nonetwork message, and that searchFiles reports an I/O failure as an exception rather than hiding it.